The block that highlights a trailing parenthetical in a promise row works, but its local names (`str`, `iAdquo`) say nothing about what they hold. That makes it hard to read and review. I want clearer names that make the intent obvious, with exactly the same behaviour.

Right now the code normalises the full-width brackets （ and ） in `promiseString` to ASCII and stores the result in `str`. It then finds the first '(' and keeps its index in `iAdquo`. If the string ends with ')' and a '(' exists, it passes the substring from that index to `RichTextHelper` to render at size 11. Otherwise it sets the plain text. The logic is fine and the comment above already explains it. The problem is naming: `iAdquo` is an unclear abbreviation, and `str` hides that the value is the normalised promise text.

I'm keeping this a pure rename, to `promise` and `parenIndex`. I'm not touching the logic, such as using `lastIndexOf`. The comment explicitly says highlighting starts at the first '(', so that behaviour must stay. Nothing outside this block uses these locals, so nothing else needs to change. A test should confirm the output is unchanged. "A（b）c(d)" should become "A(b)c(d)" with "(b)c(d)" at size 11, and text without a trailing ')' should be set as plain text.